In the table's Find dialog, a fresh search starts on the wrong row. Find Next on a new condition skips the first match and shows the second, and Find Previous skips the last match and shows the one before it. Find Previous with a condition that matches nothing misbehaves instead of clearing the highlight the way Find Next does. A new search should land on the first match going forward or the last match going backward, and an empty result should just clear the highlight.

In OVTableFindable, findNext resets findIndex to 0 when the condition is new or changed, and then increments it before use. So the first hit is match 1, not match 0. findPrev sets the index to getRowCount() - 1 and decrements it before use, so it lands on the second-to-last match. findPrev also never checks for an empty match set. With no rows the index ends up at -1 and convertToIDs is handed -1. The cause is simply that the reset values don't account for the step that comes before use.

The smallest fix keeps the increment and decrement as they are and moves the starting points: -1 for forward, getRowCount() for backward. This leaves the wrap-around logic untouched. I'll copy findNext's empty-set guard into findPrev, calling table.highlight(null) and returning before the decrement. The comments need updating too. Tests should check that a new condition selects match 0 going forward and the last match going backward, that wrapping still works in both directions, and that findPrev with zero matches clears the highlight without error.